The personal-center ("mine") page and the favorites screens have no automated coverage. Nothing checks that the mine page shows the signed-in buyer's name, points, favorite and coupon counts and order badges; that each of its entries opens the right screen; that its menu signs the buyer out and ends the session on the server; or that favorite goods and shops are listed, opened and unfollowed, including the last one. These screens are used often and break quietly, so tests against the mock mall server should cover them.

The existing tests sign the demo buyer in against the mock mall server in `signIn` and exercise screens such as messages. Before signing in, `signIn` uses reflection to null a static `instance` field on six API classes, because those singletons used to keep the Application of the first test that built them. That reflection is fragile: it throws if any of those classes stops having such a field. I think the API classes no longer cache the Application that way, so I plan to drop the reset along with its `Field` and `app.api` imports. I still need to confirm this in each of the six classes, because if one does still cache it, the new tests would run against a stale account.

`MineFragment` cannot run alone, since the main screen hosts it and the overflow menu belongs to the hosting `ToolbarActivity`. I'll add a small nested `Host` that extends `ToolbarActivity`, returns false from `shouldInitLayout`, sets the app theme, uses a `FrameLayout` with a generated id as its content, and adds the fragment with `commitNow`. This keeps the real toolbar and menu handling without dragging in `MainActivity`'s tabs.

For the counters I'll seed one goods follow, one unused coupon, and 120 orders, of which 3 have `orderStatus` 1 and the rest 0. Points load asynchronously, so I'll wait until the points text equals `info_jifen_text` formatted with 120, and until the username shows "Demo". Once those appear, I'll check that favorites and coupons read 1. The pay badge is the interesting edge: more than 99 unpaid orders should show "99+". The to-ship badge should read "3", and the to-receive badge should be GONE when its count is zero. Then I'll click through nine entries and check the class of each next started activity. Clicking the to-ship entry should also carry `key_order_current_position` 2. ButterKnife accepts only one click per main-loop turn, so I'll idle between clicks.

Sign-out is the delicate test. I'll click `action_more`, confirm the dialog, and then run main-looper tasks one at a time until `AccountUtil.getActiveAccount` returns null, with a cap of 100 tasks. I stop there on purpose. The account removal's callback hands control back to `MainActivity`, which isn't part of this host. After that I'll poll the server's tokens on wall-clock time for up to five seconds and assert they are empty, so the test proves the session really ended server-side and not only on the device.

For favorite goods I'll seed two follows with different `followTime` values, open `MyFavoritesActivity`, and find the list through a helper. The helper waits for a fragment of the given tab class to have a view whose `list_favorites` has an adapter. The newest follow, goods 2, should come first. Clicking it should start `GoodsDetailActivity` with `goods_id` 2. Then I'll unfollow by long-click and confirm twice, and after each round wait until both the adapter count and the server rows match. Going all the way to zero covers the last-item case, where empty-list handling tends to break.

For shops I'll start the activity with the `tab` extra set to 1 and seed follows for shops 1 and 2. I'll check that the first entry is "Gadget Store", which I expect to come from the server's seed data, then unfollow it. One remaining row on the server for shop 2 pins both the list update and the server-side delete.